When the BaZi server answers with a body that parses to nothing, such as a literal null, the view gets a load-failed callback. After that, every later BaZi request from the same loader is silently dropped. The user can never retry without a new screen. A failed answer should still be reported as a failure, and the next request should go out normally.

In BaZiLoader's response handling, the branch for an unusable answer calls listener.onLoadFailed() and then returns early. It never clears owner.requesting. The loader probably uses that flag to refuse a new request while one is in flight. So after one empty answer it thinks it is still busy, and requestBaZi drops every retry. The smallest fix is to reset owner.requesting to false in that early-return branch, next to the failure callback, so the flag is cleared on every exit. FortuneLoader has the same shape. Its early-return failure path only calls hideLoading, and its cached-result path shows the cached fortune, so both need the same reset.

The test should use a real local HTTP server bound to loopback on a free port. It always answers 200 with the body "null". I point ApiConfig.baseUrl at it, call requestBaZi twice on one loader, and wait for failures to reach 1 and then 2. That pins down both the failure report and the retry. The server should stop in a finally block. For FortuneLoader, I extend the cached-result test to call load twice on one instance and expect a third shown result.